Stopping an orchestrator can leave the JavaScript caller waiting forever. If stopping fails, for example because the camera's frame processing manager is unavailable or because stop or clean throws, the promise from the stop call is never settled. The other tasks reject their promise on failure. Stop should do the same and reject with a clear failure message, so callers can handle the error and never hang.

The stop method posts its work to algoOrchestrationExecutor, and unlike the start path the task body has no enclosing try. getCamFrameManager throws IllegalStateException when CameraComponentManager's frameProcessingManager is null. Exceptions from the orchestrator's stop or clean calls are also possible. Any of these escapes the runnable on the executor thread. promise.resolve(sessionInfoId) is then never reached and no reject happens. The comments in both getCamFrameManager and stop already describe this gap.

I'll wrap the whole runnable body in a try and catch Exception. The catch calls logErrorAndReject with AlgoOrchestrationStatus.Failure and a message that names the orchestratorId and includes ex.message, matching how start reports failures. Catching at the outer level is simpler than guarding each call one by one, and it also covers anything thrown before resolve. One edge case: if something throws after resolve, rejecting a settled promise is probably a no-op in React Native, but that is worth checking. Both comments need rewording so they say the calling task's catch now rejects. A test should make frameProcessingManager null, call stop, and assert that the promise rejects with the Failure status instead of never settling.